The view-binding classes, such as DialogYesExperienceBinding, look up every child view through a helper called only `f.l`. Anyone reading or debugging a `bind` method cannot tell what that call does without going to find it. The lookups should say plainly that they find a child view by id in the root view. The behaviour must stay the same, and the naming should match across all binding classes.

In `bind`, DialogYesExperienceBinding runs inside a labelled `missingId` block. It sets `id` to each resource in turn: `img_welcome_app`, `txt_experience`, `txt_great`, `txt_let_go`, `txt_no_experience` and `txt_see_instruction`. For each one it calls `f.l(id, rootView)`, casts the result to ImageView or TextView, and breaks out on the first null so that only that id is reported. The logic is fine. The trouble is that `l` tells nothing about the operation. I would use the descriptive name `findChildViewById` on the same helper, with the argument order unchanged, rather than adding a wrapper method, because a wrapper would leave two names for one operation.

The new name is only useful if every call site uses it. The other binding classes also call `f.l`: DialogExperienceDesignLogoBinding, DialogWelcomeSuccesIapBinding, BottomSheetMembershipIapBinding, ItemFaqBinding, SliderLayoutBinding, and probably more. BottomSheetMembershipIapBinding has a comment that mentions `f.l`, so that text needs updating too. The helper itself still needs a look: I need to confirm it is renamed and that nothing else still calls `l`. The casts, the order of lookups and the early break all stay as they are. A test should inflate a layout with one view missing and check that the reported id is still the first missing one. It should also check that a complete layout still binds every field.